The fragment base classes in this app expose their lifecycle hooks under meaningless single-letter names: e(), h(), j(), k(), and a g() accessor. SplashFragment extends an unclearly named q12 base and overrides k(), e() and j(). Nobody can tell from reading it which hook creates the binding, which sets up observers and which restores arguments. The splash screen, and the other fragments sharing these bases, should read by intent so they can be maintained safely, with no change in behaviour.

SplashFragment overrides three hooks from q12. k() reads argument 0 from the mini view model to restore useAdSplash, defaulting to true. e() inflates splash_fragment through DataBindingUtil and returns it as a ViewBinding. j() uses repeatOnViewLifecycle(CREATED) to collect shouldDisplaySplashScreen. I'm renaming these by purpose: readArguments, createViewBinding and setupObservers. The base class gets a descriptive generic name, HiltSplashFragment<ViewBinding>. The same vocabulary is going into DetailRouteInfoFragment, MenuFragment and DetailRouteFragment. There h() becomes setupViews, and g() becomes a binding property. Using one vocabulary across every base keeps the fragments consistent. Aliasing the old names would leave two ways to override the same hook.

Each override has to rename together with its base-class declaration. If it doesn't, the override keyword fails to compile, or a stale method is silently left uncalled. That makes the compiler the main check, though I still need to look over the other base-class subclasses, which are probably also affected. In MenuFragment, a local named binding would shadow the new property, so the assignment there has to qualify it with this@MenuFragment. Nothing in SplashFragment's method bodies changes. A test should confirm that the splash still restores useAdSplash with its true default, and that it still reacts to shouldDisplaySplashScreen. That shows the renamed hooks are still called.